The FieldAttachment constructors take a parameter named id_2, and the comment on tmp refers to it by that name. The name is unclear and makes the code harder to read. The parameter should be named id, with the comment to match, and behaviour must stay unchanged.

Both FieldAttachment constructors take an int id_2 and pass it straight to super. The three-argument constructor also sets tmp to whether id_2 equals 0, which marks a not-yet-stored attachment. The suffix serves no purpose, because the only other id-like parameter and field, fieldId, already has a distinct name. The value is simply the attachment id the superclass stores, so id is the natural name. I rename the parameter in both constructors and update the explanatory comment so it says "id of 0". That keeps the comment accurate, since it describes exactly that check.

This is a pure rename. The super call, the fieldId assignment and the tmp == (id == 0) logic all stay the same. Callers pass arguments by position, so nothing outside the file needs to change for this class. Similar id_2 names may exist in sibling classes and probably deserve the same treatment there.